The delivery combos presenter no longer builds against the current ordering libraries. Several things it depends on now live in other packages or have a different shape: the font helper, the analytics event builder, the location store and its listener, the shared menu object, the image loader's overloads, and the dish's "MRP item" flag. The presenter should build again and behave exactly as before. It must still load combos, skip MRP items and free treat dishes, keep the combo-mode menu listener, and fire the page-loaded analytics event, so the quick-meals page keeps working.

Today the presenter imports FontWrapper from the com.zomato UI utils package, AnalyticsEventBuilder from app.analytics.events, and both ApiCallActionListener and LocationStore from app.core. On load it calls fetchCombos with LocationStore.Companion.getLocationQueryParams(). It reaches the shared menu through MenuSingleton.INSTANCE to register itself as a listener and set isCombo, and on reload it clears that menu and registers again. It also compares zMenuItem.isMrpItem() to the integer 1. None of these references matches the current libraries, so the file fails to compile. The logic is fine; it just points at old locations and signatures.

The shared menu object now exposes its singleton as MenuSingleton.instance, and it carries addListener, clear and isCombo. Its addListener also registers the listener with LocationStore, and clear unregisters it, so the presenter's call pattern stays as it is. I only rename the accessor at the four call sites: addListener and isCombo on load, clear and addListener on reload. The listener interface now sits in app.ordering.location and LocationStore in lib.order.core.ordering.location, which is the type MenuSingleton itself uses, so the imports move to match. FontWrapper moves to the payments UI fonts package, and AnalyticsEventBuilder moves to app.base.tracking.jumbo.events. There the entry point is newBuilder(), and it returns an AnalyticsEventBuilder.AnalyticsEvent that still takes eventName and build(). The event name "O2QuickMealsPageLoaded" and the Analytics.trackEvent call stay the same.

The two ZImageLoader.loadImage calls for the page-top background and right images pass a bare null as their last argument. There is probably now more than one overload with that arity, so the null is ambiguous. I cast it to android.graphics.drawable.Drawable to pick the placeholder-drawable overload. That keeps the behaviour of no placeholder and only settles the overload choice. I would rather cast than add a placeholder, because a placeholder would change what users see.

isMrpItem() now returns a boolean. The first pass measures the maximum description and title line counts per restaurant and skips an item when isMrpItem() == 1; that becomes a plain truth test. The second pass builds rows only for items where isMrpItem() != 1; that becomes !isMrpItem(). The two passes must keep skipping exactly the same items. Otherwise the shared line counts would be measured over a different set of items than the rows actually built, and rows would be sized for dishes that never appear. I also update the comment above the first pass, since it still speaks of the value 1.

Other code that reads isMrpItem() as an int, or uses the old MenuSingleton.INSTANCE, probably breaks the same way and still needs a look across the project. The changed MenuSingleton, the new Favourite and AppStateManager types and the Strings line-count helper appear to be what this presenter and the activity rely on, so they come along with it.

A test should pin down a few things. MRP items and free treat dishes must be excluded both from the rows and from the line-count measurement. After a load the presenter must be a menu listener with isCombo set. A reload must clear the menu state and re-register the presenter exactly once; the listener set is a LinkedHashSet, so registering twice does no harm. Finally, a successful load must fire exactly one "O2QuickMealsPageLoaded" event.